The level settings build a small sprite for each of the nine plane types. What the interface needs now is one icon per power-up, so it can show which power-up a plane holds. The sprites are still keyed by plane type, and the class still refers to the old plane classes and the old render context type. I want the shared sprite table to hold one icon per power-up, with the array index equal to the power-up id. Icons should be sized the same way as before, and they should still be created once per rendering context.

Today `LevelSettings.init` loads the fonts and then calls `createSprites`. That method returns early when `host` equals the incoming context and `manager` is already set. Otherwise it records the context, creates a new `Grenade` manager, and fills `sprites` with nine `Plane` instances. Those are `PlaneType0`, then `PlaneState` at index 1, then `PlaneType2` through `PlaneType8`, each built with null arguments. Each sprite is scaled by `13.0 / defaultScale`, given `setLifetime(i)`, and marked active by writing the `active` field directly.

The need comes from what the table is used for. A plane's current power-up is an integer id, and the icon for it should be found by indexing with that id. A table keyed by plane type cannot serve that. The classes it names also belong to a plane package that no longer matches the code around it. `Grenade` now lives under `aircraft`, and the power-up objects live under `unit`. The rendering code, for example `EffectManager.render`, now takes a `GLRenderer` rather than a `RenderContext`.

I'll keep the same shape: a public static array named `sprites`, nine entries, filled in a fixed order, with the same once-per-context cache. Callers that index `sprites[...]` then keep working, and only the element type and its meaning change. I could add a second array for power-ups next to the plane one. Nothing needs the plane sprites any longer, though, and keeping both would create fonts, managers and objects for no purpose. The order follows the power-up ids: `Ammo`, `HomingMissile`, `Arrow`, `Cloak`, `Shield`, `HealthPack`, `TeamBomb`, `Repair`, `Wall`. `Repair`'s own doc comment calls it power-up 7, and it sits at index 7. I'll note in the field comment that the index is the power-up id, so anyone adding a power-up knows to keep the two in sync.

A few details differ on `Unit`. Scaling uses `radius` in place of the plane's `defaultScale`. The intent is still that every icon comes out about 13 units across, but this divides by zero if any unit reports a radius of zero, so I need to check each constructor. Activation goes through `enable()` rather than poking a field. The units are built with null engine and plane, as `Repair` is. Every `Unit` subclass constructor, and the `Unit` base constructor, has to tolerate nulls, and I still need to check that for the other eight classes. `setLifetime(i)` is kept as is; its exact effect on a `Unit` is unclear and needs a quick look.

Other places have to follow. Any code that reads `LevelSettings.sprites` and treats the entries as planes must now treat them as `Unit`. Every call to `init` must pass a `GLRenderer`. `loadFonts` hands the same renderer to `TMFontManager.bindContext`, so that method has to accept it. `host` changes type to match.

A test should check that `sprites` has length 9 and that each index holds the class for that power-up id. It should confirm each icon ends up at a scale that gives the 13-unit size, and that every icon is enabled. It should also confirm that calling `init` twice with the same renderer keeps the same `manager` and array, while a different renderer rebuilds them.